Two test classes each check which URL Glide is loading into an ImageView, and each does it with its own copy of the same string-matching logic. Tests that assert image loading should share one helper in the test utilities, so that future image checks do not repeat or diverge.

OlderScreensTest has a static shows(ImageView, String) method. It wraps the view in a DrawableImageViewTarget, calls getRequest(), turns the result into a string, and looks for "[model=" + url + ",". RandomizerAndQuizTest repeats the same expression inline for the skin preview. TestApp already holds shared helpers such as start() and server(), so a public static shows on TestApp fits there. I move the method over unchanged and give it a short doc comment. Both test classes then call TestApp.shows, and each drops its now-unused DrawableImageViewTarget import. TestApp picks up imports for ImageView and DrawableImageViewTarget.

One small loss: the inline assertion in RandomizerAndQuizTest passes the request string as the failure message. With a plain assertTrue on the helper, that context no longer appears when the check fails. The check still depends on how Glide formats the request string, and the trailing comma keeps a URL that is only a prefix of another from matching. A null request becomes "null" and simply fails. The existing assertions on ContentImage and SkinImage cover the helper, so no new test is needed.